The config cache currently exposes five names for the same per-type lookup: forType, of, getStore, getDao and query. The store also has findById next to get. Each part of the SDK picked a different alias, and the getStore results get cast to the record type even though the store is already typed. This makes call sites hard to read and hard to search. The cache should offer one way in, and every caller should use it.

In this fragment, the account-binding click path reaches the cache through getStore(UserConfig.class), and onCreateView through getStore(UserConfig.class) and getStore(FacebookConfig.class), then cast the result of get("1") to UserConfig or FacebookConfig. In ConfigCache, getStore is just a forwarder to query, and query returns a Store<T>, so get already returns T and the casts add nothing. I'm making query the only entry point. It is the method the others delegate to, and its name fits a cache better than "dao" or "of". I'm deleting forType, of, getStore and getDao, and findById on Store. Keeping them as deprecated wrappers would preserve the sprawl this work is meant to remove.

Deleting the aliases breaks every caller, so all of them have to move in the same change. Here that means the three getStore reads and the one save in this fragment. It also means LoginManager's getDao/findById calls, GooglePayHandler and SdkApi's forType, NutsPayNcoinFragment's of, and NutsFacebookFragment's getStore. GooglePayHandler names PayConfig through a fully qualified class; switching to the short PayConfig name there needs an import, which I still need to check. Behaviour should not change: get still returns null when nothing is stored, and the existing null checks stay as they are. The compile itself enforces that no alias is left. A test worth keeping saves a UserConfig with id "1" through query(...).save, reads it back through query(...).get("1"), and also confirms that a missing id gives null.